The card-provisioning flow reports its outcome (success, or failures such as no browser found, wallet provisioning error, API error, provisioning not allowed, inconclusive) to a listener kept behind a weak reference. Today that listener is registered through one session holder and read through another, and the holders are reached through Java-style getter calls rather than Kotlin properties. We want one listener holder, used the same way everywhere, so the listener the SDK registers is the one the provisioning screens notify. Every reported outcome and its error type must stay exactly as it is now.

In the card provision view model, each outcome path gets the listener by calling `WeakListenerHolder.listenerRef()` and then `.get()?`. It notifies success with `onVCEHCardProvisionSuccess`, passing `true` after the wallet activity launches and no argument in `finishProvisioning`. Failures go through `onVCEHCardProvisionFailure`: `NoBrowserFound` on `ActivityNotFoundException`, `WalletProvisioningError` or `ApiError` depending on the result, `ProvisioningNotAllowed` for an unknown provision flow, and in `handleError` either `WalletProvisioningError` or `WalletProvisioningInconclusive` depending on `isRecentlyStarted()`. Meanwhile `VisaPushProvisioningImpl` registers its activity listener in `init` through `ProvisioningWalletSessionHolder.setListener`. So registration and lookup go through different holders, and whether they share state needs checking.

I'm making `WeakListenerHolder` the single holder and exposing the reference as a Kotlin property. That means every call site moves from `listenerRef()` to `listenerRef`, and `VisaPushProvisioningImpl` registers through `WeakListenerHolder.setListener`. The surrounding code is moving the same way, with `create` factories and `WalletSessionHolder.walletCode` as a property, so this matches. I could keep a `listenerRef()` function next to the property so old callers still compile. I'd rather not: two spellings for one value is the kind of split this cleanup is meant to remove.

The behaviour of each branch should not change. The safe call `?.` still makes a cleared weak reference a no-op. `eventChannel.fire()` and the `activeLiveData()` updates stay where they are. The error type picked in each branch stays the same. Other call sites of `listenerRef()` elsewhere in the module probably exist and will fail to compile until they are updated. I also need to check whether anything still reads through `ProvisioningWalletSessionHolder`.

A test should register a listener through `setListener`, drive the view model into `finishProvisioning`, and assert that success is delivered. It should also cover `handleError` with `isRecentlyStarted()` true and false, checking `WalletProvisioningError` against `WalletProvisioningInconclusive`. Finally, a cleared or never-set listener must not throw, and the event channel must still fire.